If an event handler throws while an event source is firing, the source is left stuck. Every later fire is rejected as re-entrant, and any handler registration or removal made during that firing never takes effect. A failing handler should let its exception propagate while leaving the source usable.

Today the fire method sets `firing` to true, calls `fireHandler` on each handler, then sets `firing` back to false and runs the `toDoAfterFiring` queue. Changes made from inside a handler, such as a handler disposing its own binding, are probably deferred onto that queue. If any handler throws, the reset and the queue drain are skipped entirely. `firing` stays true forever, so the next call hits the IllegalStateException guard, and the queued work never runs. I want the handler's exception to propagate unchanged rather than be swallowed. So I wrap the handler loop in try and move the reset, the queue drain and the clear into a finally block. Remaining handlers after the throwing one still do not run, and I think that is acceptable.

My test registers a handler that increments a counter, disposes its own binding, then throws. The first fire must throw that exception. A second fire must then not throw, and it must not run the handler again, so the count stays 1. `isUsed()` should also report false, proving the queued removal actually ran.